The new-password flow's `createNewPassword` is a Kotlin suspend extension. The Java new-password listener, and tests written the same way, cannot launch it in a coroutine scope. It should be launchable as a coroutine body from Java, taking the view model, the password and a null completion, so that Java callers can trigger it and tests can follow the same path.

`createNewPassword` is a suspend extension on `CreateNewPasswordViewModel`. It sets `passwordChanged` depending on the result. From Java there is no clean way to pass a suspend lambda to `launch`. So I want a plain class that is itself a `suspend (CoroutineScope) -> Unit`. It takes the view model and password, plus a trailing `Continuation<*>?` that callers pass as null. Its `invoke` just delegates to `createNewPassword`. I am following the shape I'm giving the login, verify, terms and account-selector bodies. I am not reworking `CreateNewPasswordViewModel` itself to expose a callback API, because that would change its existing Kotlin callers. The completion parameter stays unused and carries a suppression. The scope argument is ignored, since `createNewPassword` does its own `withContext(Dispatchers.IO)`.

The Java listener that launches this probably still needs a look so it constructs the loader. The account-changes test should launch `CreateNewPasswordLoader(create, "marta2024", null)` through `viewModelScope.launch(block = …)`. It should then wait for `passwordChanged` and pin that it becomes true and that the next onboarding step is HOME.